The Previous button content in the Quran screen is hard to follow and maintain. Its skip check, skip call, arrow icon, label, and 4‑unit gap all go through short, unclear calls like `E()`, `Q()`, `e0.g2_2.b`, `e0.d8.b`, and `c_2.p`. White is taken from a companion getter. `AppColors` is imported from `app.ui.theme`, but it should come from the `theme` package. The button should read in plain Compose terms and look and behave the same as before: the icon and label are white when there is a previous item and use the disabled colour at the first item.

Today the lambda checks whether the changed flags masked with 81 equal 16 and whether the composer reports skipping through `E()`. If it cannot skip, it draws a left arrow, a 4‑wide spacer and a bold 13sp "Previous" label. When it can skip, it calls `Q()` instead. The icon and the label share one test, `index > 0`. They are white when it passes and `AppColors.textDisabled` when it does not, so index 0 and any lower value dims both. That rule stays exactly as it is. Only how each piece is reached changes.

The neighbouring card and picker lambdas are being moved to the readable composer API. They use `getSkipping()` and `skipToGroupEnd()` for the skip path, and `app.bridges.FoundationBridges` helpers for padding. I will follow the same pattern here. The arrow comes from `KeyboardArrowLeftKt.getKeyboardArrowLeft(Icons.Filled.INSTANCE)`. The icon, the label and the spacer width go through `MaterialBridges.Icon`, `TextBridges.Text` and `FoundationBridges.width`. White becomes `ColorKt.Color(0xFFFFFFFFL)`, as in the Next button. I could call Material's `Icon` and `Text` directly instead. I am staying with the bridges so these screens all reach Compose the same way. `AppColors` moves to the `theme` import.

Two calls need care. `Spacer` currently takes the composer first. In the new form the modifier comes first, then the composer and a 0 flag. The `Text` call gets a longer argument list: a null before `FontWeight`, plus extra null slots. The trailing 199686, 0, 131026 masks stay unchanged, so the new positions must match the bridge's parameter order exactly. Otherwise weight or colour could end up in the wrong slot. The Next button's `TextBridges.Text` call still uses the shorter argument shape. Both call sites probably need a look against the bridge signature so they agree.

A test should render the content at index 0 and check that the icon and the label both use `AppColors.textDisabled`. At index 1 or higher, both should be white. It should also confirm the "Previous" content description, the bold 13sp label and the 4‑wide gap. Finally, when the flags allow skipping, the test should check that nothing is redrawn.